The product detail fragment's two factories have lopsided names: a bare `newInstance` that takes an id and `newInstanceByHandle` for a handle. It is easy to pick the wrong one. Each entry point should say plainly which key it builds the screen from, with navigation behaving as before.

When the current activity is `MainActivity`, `AppNavigator` shows the product screen as a `PdpFragment` with `showWithBackStack` and the "PDP" tag. Otherwise it starts `ProductActivity` with an intent. The handle route calls `newInstanceByHandle` and the id route calls `newInstance`. `PdpFragment` notes that each factory stores only one key, so the screen resolves by id or by handle, never both. A bare `newInstance` hides that it is the id variant. I'm giving the two factories matching names, `newInstanceWithId` and `newInstanceWithHandle`, and pointing both call sites here at them. I'm keeping two named factories rather than overloading one `newInstance`, because id and handle are probably the same type and could not be told apart by signature.

The intent branches for `ProductActivity` stay as they are. Any other callers of the old factory names still need a look, since the old names will no longer compile. A test should check that navigating by handle inside `MainActivity` produces a fragment whose arguments hold only the handle. Navigating by id should likewise hold only the id, and the non-`MainActivity` path should still launch `ProductActivity`.